The geo extension helpers no longer build against the current model types. Coordinate's fields are now lat and lng rather than latitude and longitude. The map exposes the Google Maps VisibleRegion directly, and the app's own MapVisibleRegion wrapper is not available to convert from. The wanted outcome is that distanceMeters, toLatLng and toLocation read the renamed fields, and that toVisibleRegion accepts the map's VisibleRegion and still yields Bounds. Code that converts coordinates and visible regions must keep working with the same results.

Today the Coordinate helpers read latitude and longitude. distanceMeters passes them to Location.distanceBetween with a two-element results array and returns the first entry, the distance in meters. toLatLng builds a LatLng from them, and toLocation hands them to createLocation. Coordinate now names these fields lat and lng, so every one of those reads has to follow the rename. The meaning does not change: lat is latitude and lng is longitude. I have to keep the argument order exactly as it is, latitude before longitude, in all three helpers. Swapping them would still compile and would quietly produce wrong distances and positions.

toVisibleRegion takes the app's MapVisibleRegion and reads its latLngBounds field to build Bounds. The body also notes that Bounds takes northeast, southwest and then center, the reverse of LatLngBounds' order. Rather than bring the wrapper back, I'll make the extension receive com.google.android.gms.maps.model.VisibleRegion directly. That type also has a latLngBounds field, so the body, and with it that ordering, can stay as it is. Only the import, the receiver type and the KDoc wording change. Any caller that still builds a MapVisibleRegion probably needs to pass the SDK's VisibleRegion instead, and I still need to check those call sites.

Tests should pin several things down. distanceMeters between two known points should return the same meters as before. toLatLng and toLocation should carry lat into latitude and lng into longitude, with nothing swapped. toVisibleRegion, given a VisibleRegion with known bounds, should produce a Bounds whose northeast, southwest and center match those bounds.